Analytics calls in the app are spread across many small logger classes with overlapping roles, such as AnalyticsLogger, StatsAgent, WriteEventLogger, ClickReporter, Statistics, StatReporter, SoundTracker and ChannelTracker. Each call site picks one more or less at random, so it is hard to tell where an event goes or to change how events are recorded. In the related-articles adapter, the recommendation-open, story-type, article-open and feed-ad-close events should go through the same central event tracker the rest of the app is moving to. Event names and parameters must stay exactly as they are, so reporting does not change.

Right now the adapter logs through AnalyticsLogger. It calls logAppEvent("dairyrecommendopen") in diary mode and logEventWithParams for "storytype" on the short-story click path, for "ArticleOpen" on both click paths, and for "feed_ad_close" when an ad is dismissed. Alongside these it already uses an imported EventTracker for trackSimilarStoryClick. Other files are being moved off their own helpers: StatsAgent calls go to app.model2.EventTracker, and WriteEventLogger and ClickReporter calls go to app.util.EventTracker. This file should follow the same split, so the AnalyticsLogger calls move to app.model2.EventTracker, which presumably exposes logAppEvent and logEventWithParams with the same signatures. That still needs a check.

There is a name clash. The bare EventTracker already imported here backs trackSimilarStoryClick, which is probably the app.util one. I could rename imports or switch that call too, but I'd rather not touch trackSimilarStoryClick. So I will write out the full app.model2.EventTracker name at each logging call, the same way the other files do. The AnalyticsLogger import then becomes unused and goes away, along with the blank line above it. The event names, the HashMap payloads ("Source" values, and "platform" and "reason" for the ad close) and the diaryMode branching all stay the same.

Other call sites of AnalyticsLogger elsewhere need the same treatment, and once none remain the class itself may be removable. That should be checked before deleting anything. A test should confirm that tapping a related article in diary mode sends "dairyrecommendopen". In normal mode, the short-story path should send "storytype" and "ArticleOpen" with the same Source strings, and the serial path should send only "ArticleOpen". Dismissing an ad should still send "feed_ad_close" with the chosen reason.